The preference key "animation_type" is typed out as a raw string in the animation style preference, and again in the wallpaper presenter, which also defaults it to a bare 2. A typo in one spot would quietly break the saved animation choice. Every reader and writer should use one shared key, so they stay in sync.

Right now AnimationStylePreference reads and writes its 1/2/3 choice with the literal "animation_type". It reads it in the bind code, where it restores the checked state, and writes it in onClick before calling updatePreferences. The presenter reads the same literal with its own default of 2 and switches on bare 1, 2 and 3. Nothing ties these copies together. If the key drifts in one place, the presenter falls back to its default and the user's choice seems to be ignored. I want one key constant in Utility.Pref and both sides to reference it.

In this class the change only swaps the key in the getInt and putInt calls and imports Utility. DEFAULT_ANIMATION_TYPE stays as it is. The presenter should use that default and the ANIMATION_TYPE_* constants in place of its literals. The other preference keys (direction, speed, auto-change) get the same treatment in their own classes. The constant's value has to stay exactly "animation_type", or values already saved are lost. A test should check that a type written here reads back the same in the presenter.